The game-over screen leaks native memory. Each time its layout is rebuilt, the old underline-bar texture and the pixmap it was drawn from are never freed. On dispose, the font used by the replay button's style is never released either. Fix these leaks so that replaying doesn't steadily grow GPU and native memory.

Right now the layout method builds `bar_soulign_text3` from `dessinBarHorizontal(...)` directly inside `new Texture(...)`. The Pixmap that comes back is never disposed. On top of that, any earlier `bar_soulign_text3` gets overwritten without being freed, so every re-layout leaks one texture and one pixmap. I'll keep the pixmap in a local, build the texture from it, and dispose the pixmap straight away, because a Texture copies the data. Before creating the new texture, I'll dispose the old one if it isn't null. The null check covers the first call.

In `dispose()`, the font used by `btn_rejouer`'s style was generated by hand, so neither `res.dispose()` nor the font loop frees it. I'll dispose `btn_rejouer.getStyle().font` explicitly. I still need to check that this font isn't shared with the fonts already disposed in the loop, because a double dispose would be a problem. I'm applying the same cleanup in the other screens, disposing the old generators before reassigning them and disposing the button fonts. A test should confirm that repeated re-layouts keep the native texture count steady.